The forgot passcode screen keeps its native ad in a field of a local holder type. Other screens are moving to the Google Mobile Ads SDK's own native ad type for their ad listeners. This screen needs to follow so its field matches the SDK listener and ads load and get cleaned up the same way everywhere.

ForgotPasscodeActivity declares its public nativeAd field as NativeAdHolder and imports it from the nativead package. Its listener, ForgotPasscodeNativeAdListener, now implements the SDK's NativeAd.OnNativeAdLoadedListener instead of NativeLoader.OnLoadedListener, so whatever it hands back is the SDK's NativeAd. Keeping the wrapper type here would leave a field that no longer fits what the listener delivers. The other activities are taking the same route, so I retype the field to com.google.android.gms.ads.nativead.NativeAd and drop the NativeAdHolder import. I could wrap the SDK object in the old holder, but nothing seems to need that extra layer.

The field name stays nativeAd, so the listener's writes to it should still compile. I still need to check that whatever reads the field in this activity, and any destroy call in onDestroy, uses SDK methods such as destroy() and not holder methods. A test should check that a loaded ad lands in the field and is destroyed with the activity without a null error.